Several small rules the game depends on are broken and nothing catches them. Starting a race does not switch the music off the menu tune, a half-turn rotation leaves a vector unchanged, and bouncing off a surface does not send a vector away from it. Replacing text hangs when the replacement contains the searched-for text or when that text is empty. Letter-level wrapping loses a character at each break. I want all of these behaving correctly, with the rules test class covering each one so they stay fixed.

In `MidiPlayer.playTrack` the player is reloaded only when `player == null || currentTrack != index`. `currentTrack` is probably set elsewhere and does not reliably track what the player holds, so a request for the race tune can keep the menu tune playing. I will record the loaded track index in the load path and compare against that. The test turns sound on and calls `play(0, true)` twice, expecting the same `player` object both times. It then calls `play(1, true)` and expects a different object. It reads the private field through `Midp.field`. Since `play` probably goes through `playTrack`, this is where the difference shows. A `finally` block releases the player and turns sound off again so other tests are not affected.

`Vector2.rotate` returns early when `s == 0 || c == 0x100000L`. That wrongly skips every rotation with a zero sine, including the half turn with c = -ONE. The identity case is only both conditions together. `reflect` normalises the normal and scales it by the dot product, which returns the projection, not a reflection. The correct result is the vector minus twice its component along the normal. The test rotates (3, 2) by (-ONE, 0) and expects exactly (-3, -2). It reflects (1, -2) off a normal of (0, 5) and expects roughly (1, 2). I use `assertNear` there because normalising in Q20 may not come out exact.

`StringUtil.replaceAll` restarts its search from the start of the string after every replacement. So "x" to "xx" never ends, and an empty `old` matches forever at index 0. I will skip the loop when `old` is empty and resume each search just past the inserted replacement. The test uses a timeout so a regression fails instead of hanging. It covers a plain replacement, "xy xy" becoming "xxy xxy", and an empty pattern leaving the text as it was.

In `TextRenderer`, when a line overflows with `wordWrap` on, `index` is reset to `checkpoint`. At a space that correctly drops the space. At a letter break, though, the letter at the checkpoint is skipped. Stepping back one when the checkpoint character is not a space keeps it. The test lays out the alphabet in a width of four 'm' characters and expects more than two lines. It then joins the characters stored from position 2 onward in each line row and expects the full alphabet back. A separate change resets the scroll position using `clipW`, but the tests here do not cover it.